The schedule screen code for movie venues and show times is hard to read and carries dead weight. Colours are set with raw integers like -1 and 0xFFFF0000 that say nothing about the colour they mean. The venue label sets its text colour twice. A layout-params object is built for the venue label but never used. The screen should look and behave exactly as it does now, but the code should state its intent plainly, drop the redundant and unused pieces, and match the cleanup going on across the other activities.

In MovieScheduleActivity, the loop over venues builds a TextView for each venue name. It calls setTextColor(-1), sets gravity and padding, sets a magenta background as 0xFFFF00FF, and then calls setTextColor(-1) again. After that it builds a RelativeLayout.LayoutParams with a CENTER_VERTICAL rule and 50-pixel margins. Nothing ever applies it: the label goes into tlTime with no params attached. Its background is also replaced right away by the show_time_select drawable. Each show-time Button is given white text as -1, and closed shows are given red text as 0xFFFF0000.

Nothing is broken for the user. The problem is readability and noise. Packed ARGB literals hide intent, the second setTextColor does nothing, and the unused params object suggests margins that are never applied. I'll switch to the named constants. Color.WHITE, Color.MAGENTA and Color.RED have the same values as -1, 0xFFFF00FF and 0xFFFF0000, so rendering stays the same. I'll also drop the duplicate text-colour call and the unused LayoutParams, which lets the RelativeLayout import go and brings in android.graphics.Color.

I considered actually applying rlpVenues to the label instead of deleting it. That would change the layout: 50-pixel margins, plus a RelativeLayout params type inside a TableLayout. That goes beyond a no-behaviour cleanup, so I leave it out. The magenta background is also overwritten straight away by the drawable. Removing it would change nothing visible, but this pass keeps the call and only renames its colour. The other activities get the same kind of tidy-up: named colours in SeatLayoutActivity, and dropping redundant int casts on getInt in TheatreActivity, TheatreClassActivity and UserLoginActivity. So this file fits the same sweep.

There's little to test beyond confirming the screen renders as before. Venue labels should keep white text on the show_time_select background. Open show times should stay white and clickable through onClickListener_ShowTime, and closed ones should stay red with onClickListener_ShowTimeClosed. A quick manual check of a schedule with both open and closed shows, plus a successful build, is enough to confirm nothing shifted.